Many Apollo adapter files import the Apollo `Adapter` interface under the short alias `a_2`. This makes every declaration harder to read and search. The adapters should refer to the interface by its real name, with no change in behavior.

Today `SubmitUploadFileInput_InputAdapter` declares itself as an `a_2<SubmitUploadFileInput>`. That alias points to `com.apollographql.apollo3.api.Adapter`. The same aliased import appears in a number of hand-written adapters across the app, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias adds nothing, and a reader has to check the import block to learn what the supertype is. My plan is to drop the alias from the import and name `Adapter` directly in each supertype declaration. The type is the same, so `fromJson` and `toJson` keep their signatures and behavior.

I am keeping this to the `Adapter` alias only. The other short aliases (`s_2`, `d`, `e`) could be cleaned up the same way, but folding them in would make the sweep much wider. Before renaming, I should confirm that no file already has another `Adapter` symbol in scope. After the change, a full compile of every touched module is enough to pin it down, along with a search showing no `a_2` references remain.